The comparators that sort entities, waypoints and targets name their parameters and locals inconsistently: entity1/entity2 in one, arg1/arg2 in another, n/n2 in a third. Readers then have to map names across files. I want consistent first/second naming with no change in sort order or results.

In HitDistanceComparator, compare takes entity1 and entity2 and computes distance1 and distance2 as each entity's d.g(origin) against a j4 built from originX, originY and originZ. It then compares them with new Double(distance1).compareTo(Double.valueOf(distance2)). The sibling comparators use other schemes. I am renaming to first/second and firstDistance/secondDistance so the files read alike. The explicit Double.valueOf box on the argument is redundant, because compareTo(Double) autoboxes the primitive, so I drop it. That keeps the same Double.compareTo semantics, including its NaN and signed-zero ordering. I am not switching to a plain subtraction: even though it looks simpler, keeping the existing call is what leaves the ordering exactly as it is.

The flag toggling on CombatUtil.flag when xv.u is nonzero stays untouched. The other comparators get the same treatment. Since behaviour is meant to be identical, a useful test sorts a list containing equal distances and NaN and checks that the order matches before and after.